The runnable class a_2 carries leftover noise. A local in one dispatch branch is named mutableStateFlow, yet it holds a SystemBars instance. The location batch sync path casts things the compiler already knows: the installation id, the sample payload and the callable result. One import also exists only to serve such a cast. This makes the code harder to read and hides what the types really are. The file should read cleanly, with names that match their contents and no needless casts, while behaviour stays exactly the same. It belongs to a wider cleanup of similar noise across the project.

In the branch for case 1, a_2 casts d to SystemBars? and stores it in a local called mutableStateFlow before passing it to SystemBars.e along with b, e and c. The name suggests a flow, but the value is a system bars object. I'll rename the local to systemBars. That is purely cosmetic and leaves the call and its arguments untouched.

The location sync block is where the casts pile up. Tasks.await on FirebaseInstallations.getInstance().id already gives back a String in Kotlin, so the "as String?" adds nothing. The result of ServerClock.buildSamplePayload gets cast to Map<*, *>?, and that is probably already its declared type. I still need to confirm that the function's return type fits what callable.call accepts once the cast is gone. Tasks.await on callable.call(...) yields an HttpsCallableResult, so that cast is redundant too. Dropping it leaves the com.google.firebase.functions.HttpsCallableResult import with no use, so the import goes as well. I'd rather drop the casts than keep them with suppression comments, because the compiler's inferred types already say exactly what the code expects.

The edge cases need to behave as before. When installationId is null, the "!!" before buildSamplePayload still throws, and the existing comment says classifyFailure maps that failure like any other. The 10-second and 12-second timeouts stay as they are. So do the sentAtMillis ordering and the "as? Map<*, *>" check on result.data. A test for this path should confirm that a null installation id still reaches the failure handling. It should also confirm that a result whose data is not a map doesn't end the ride, and that case 1 still forwards its four arguments to SystemBars.e.